The application object exposes the currently signed-in user through an accessor named getUser_2, and the name says nothing about what it returns. The "_2" suffix is unexplained. Anyone reading code in the activities, the fragments or the tests has to look up MyApp to learn that it returns the logged-in AirUser, or null when nobody is logged in. I want the accessor renamed so the name says it returns the logged-in user, with every caller, tests included, updated to match. Behaviour must stay the same. This is a readability fix so the profile, publishing, appointment and home screens are easier to follow.

Right now MyApp keeps a single user field. isLogin returns whether it is non-null, and getUser_2 simply returns it. The getter does nothing more: no lookup, no caching, no fallback. That makes the rename purely mechanical. I'm calling it getLoginUser because that pairs naturally with isLogin and says exactly what comes back, the AirUser who is logged in, or null. The unclear "_2" suffix suggests there was once a second variant, but nothing depends on that now, so I don't need to keep it around.

I considered leaving getUser_2 in place as a deprecated delegate so callers could move over gradually. Every caller is inside this project, though: CreateInspectionActivity, MineFragment, AppointmentActivity, PublishActivity, HomeFragment, and the two test classes. Keeping an alias would leave the confusing name alive indefinitely. So I'll rename the method and update every call site at once, and the compiler will catch any I miss. I also considered caching app.getLoginUser() in a local variable inside CreateInspectionActivity, since it calls the getter many times while filling in the fields and again in the upload success callback. I'm deliberately not doing that here. It would make a pure rename harder to review, and in the callback the user object is mutated through the getter (photo, and attachment created if missing), which I'd rather leave exactly as it is.

On edge cases, the rename keeps every behaviour, including the existing gaps. When CreateInspectionActivity sets up its views, it dereferences the getter's result directly to read attachment and photo, with no null check in those lines. The later submit path is different: it checks isLogin and whether the user is null before going on. MineFragment only reads mobile after isLogin, while its role lookup before starting CreateInspectionActivity happens below a break whose condition I should still look at. None of this changes, because the getter returns the same field.

Beyond the call sites already listed, I should probably search the project for any remaining getUser_2 references, for example in other activities, reflection, or string-based lookups, though an ordinary compile should flag most of them. Anything that overrides or mocks MyApp in the test setup also needs checking.

For tests, the existing ones already cover the right behaviour once switched to the new name. LoginActivityTest checks that after login the user's id is "2", the role is "vet", and the attachment company is set. CreateInspectionActivityTest checks that after submission the app's user has the server-returned photo and the updated company "松北动物医院". Those two together show that the renamed getter returns the same live, mutable user object as before, which is the only behaviour this change has to preserve.